In the ruler history list, the waist-to-hip ratio shows only one decimal when unit 0 is selected (for example "WHR: 0.7"), but two decimals for the other unit. The ratio should show two decimals (e.g. "WHR: 0.74") whatever the unit, so readings are precise and consistent.

Right now RulerHistoryAdapter works out the WHR in two branches. For unit 0 it rounds each girth to one decimal with DecimalUtil.formatDouble1 and then rounds the ratio with formatDouble1 as well. For the other unit it scales both girths by 0.3937008, rounds them with formatDouble2, and rounds the ratio with formatDouble2. The inch factor cancels out in the ratio, so the only real difference between the branches is rounding. With girths 7000 and 9500, which is 70.0 / 95.0 ≈ 0.737, unit 0 shows 0.7 while the other unit shows about 0.74. Cutting the ratio to one decimal is the bug.

The smallest fix is to round the unit-0 ratio with formatDouble2 and leave the girth rounding as it is. Girths at one decimal are fine in centimetres, and the ratio is unitless. I'm not merging the two branches, because that would also change how girths are rounded. The comment above the branches has to be rewritten too: the branches now differ only in girth rounding, and both round the ratio to two decimals. In GirthHistoryJobTest, the expected "WHR: 0.7" becomes "WHR: 0.74", which pins down the two-decimal output for unit 0.